In the special-offer package list, a collapsed card can come back from scrolling still looking expanded: wrong button label, extra section and action button showing. Every row that is not expanded, including the first package after its one-time auto-expand, should look collapsed.

SpecialOfferAdapter auto-expands only the first package, once, gated by isFirstLoad. For any other bind, the collapsed branch only wires tvNext to next() and attaches a click listener to the ShapeTextView with the unclear id 2131299376. It never resets what the expanded branch changed. Since holders are recycled, a row bound collapsed can inherit tvNext's text and the visibility of viewSpecial and that ShapeTextView from whatever row used the holder last. The old comment claims position 0 stays "as the user set it", but nothing keeps that state, so the claim is wrong.

The fix is to restore the collapsed appearance every time the collapsed branch runs. I set tvNext to "查看详情" and call helper.setGone(..., false) on viewSpecial and on 2131299376, before the listeners. I keep the numeric id as the code already uses it. I should confirm that setGone's boolean means what I expect in this helper version, since the call must produce the collapsed visibility. I also reword the comment: position 0, once rebound, shows collapsed like every other row. A test should bind an expanded holder and rebind it collapsed, then check the label and both views' visibility.